In the online college screen, a search typed into the search box survives leaving the screen. Going back and opening a college again shows a list already filtered by the old query. Each opened college should start with no search and the full course list.

Right now the search text lives on `OnLineCollegeActivity.Companion` as a single shared `searchKey`. The list fragments filter against that shared value, so it outlives the activity that set it. Any new `OnLineCollegeActivity` therefore inherits the previous query. The test class even has to reset it with `setSearchKey("")` in `@After` to keep tests independent, which is a symptom of the same leak. I want the key held per activity instance, with `CollegeListFragment` reading it from its host activity. Clearing the companion value in `onDestroy` would be the smaller edit, but it is fragile: destruction timing isn't guaranteed, and two activity instances can be alive at once. Callers of the companion setter and getter probably need a look so they use the instance instead.

Once the state is per instance, the teardown reset becomes unnecessary and I can drop it. The test should pin the bug directly. After filtering with "薪酬" down to "薪酬体系设计", it reopens the first college and expects all three courses: 绩效面谈技巧, 薪酬体系设计 and 结构化面试实战. Clearing the query on the original page should still bring its full list back, so the earlier behaviour stays covered too.